Ads configuration flags and ad logging are reached through several different holders and loggers: in this class they go through opaque accessors on r_2 and c2.i_2, while other classes use their own settings holders and loggers. Reading a flag or logging an ad error should look the same everywhere in the codebase, so that readers and maintainers can follow and change this code without guessing which accessor does what.

Right now TaskDispatcher reads the load timeout flag X7.Ga through r_2.d.c.a(timeoutFlag) and casts the result to Long. It reports mediation load failures and RemoteExceptions through c2.i_2.b and c2.i_2.e. What these short names do is unclear from their names. Other classes already reach the same kinds of values through differently named holders such as ConfigHolder, ClientSettings and flags.AdsSettings, and through loggers such as AdLogger and AdsLog. That makes every call site read differently for no good reason. I am switching this class to adsconfig.AdsSettings.instance.flags.get for the flag and adutil.AdLog.error for both log calls, which matches what ListenerAdapter and Start_Screen are moving to.

Behaviour has to stay the same. The cast to Long, the synchronized block on the loader, the failure message text, and the listener calls s1, b1 and C all stay as they are. The import of r_2 goes away. I still need to check that nothing else in this file uses r_2 or c2.i_2. A test should confirm that the timeout value still comes from the Ga flag. It should also confirm that a failed mediation load still logs the same message and notifies the listener with the same code and message.